In the watches store, the private backing state is called `_cities` even though it holds every saved `MyWatch`. The name misleads anyone reading `set`, `get`, `update` or `remove`. Rename the private field so it matches what it holds. The public `cities` flow keeps its name and type, so callers and saved data are unaffected and nothing behaves differently.

Right now `Watches` keeps its state in a private `MutableStateFlow` named `_cities`. It is seeded from the "list" key in the "watches" shared preferences and exposed read-only as `cities: StateFlow<List<MyWatch>>`. Every access path goes through `_cities.value`: `set` assigns it and writes the JSON back, `get` searches it by id, `update` maps over it, and `remove` filters it. The contents are watches, and the prefs key is "list", so I'll rename the private field to `_list`. That lines it up with the storage key and the `set(list: ...)` parameter.

I am deliberately leaving the public `cities` property alone. Renaming it would ripple into whatever collects it elsewhere, and the point here is a purely internal cleanup. So the field becomes `_list` in its declaration, in the `cities` assignment, and in `set`, `get`, `update` and `remove`. Because it is private, nothing outside the class can refer to it, and no other file needs editing. Serialization, the prefs key and all behaviour stay the same, including `update` rewriting the list even when no id matches. A compile plus the existing tests for set/get/update/remove should be enough. No new test is needed, since nothing observable changes.